The length-limited getters on the slider navigator configuration DTO return one character too few when they truncate. If a CSS class value is longer than the requested length, getClaseCssOculto(longitud) and its siblings for the next-element, previous-element and disabled classes hand back a string of longitud minus one characters, not longitud. Callers that ask for a maximum length, for example to fit a column or field, lose a character for no reason. Truncated results should be exactly the requested length. Values that already fit, or that are null, should come back unchanged.

Each of the four overloads that take an int longitud checks whether the value is present and whether its length is greater than longitud. If so, it returns substring(0, longitud-1). Java's substring end index is exclusive, so that yields longitud-1 characters. The comment in the first getter says the string is cut only when it is longer than longitud, so the intent is a result of at most longitud characters. The off-by-one drops one more character than needed. The otherwise branch returns the plain getter, which may be null, and that path is fine as it is.

The fix is to use longitud as the end index in all four places: claseCssDeSeleccionDelElementoSiguiente, claseCssDeSeleccionDelElementoAnterior, claseCssDeshabilitado and claseCssOculto. I keep the existing guard and structure rather than rewriting with Math.min, because the guard already handles null and short values. Since substring only runs when length is greater than longitud, an end index of longitud is always in range. If longitud were 0 or negative the old code could already throw, and that edge is not my concern here.

Tests should cover a value longer than longitud, which should come back with length exactly longitud and match its prefix. A value of exactly longitud should be returned whole, and a null value should return null. It is probably worth checking whether other DTOs in the project copy the same longitud-1 pattern and need the same fix.